The three game scenes give their private setup methods names that say nothing about what the methods do. One builds the obstacle pool but carries a stray "1" suffix. One starts the 100 ms game loop, yet its name suggests a time readout. A third is named as if it updated everything, while it registers a single update handler. Anyone reading the scene constructors has to open each method to learn what it does. The wanted outcome is descriptive names, applied the same way in all three scenes, with no change in behaviour.

In this scene the constructor calls createObjects1, which builds the pool of 20 Objects2 with their starting x and y tables. It calls timerTime, which seeds a Random, sets preObjIndex to 3 and schedules a TimerTask at a fixed rate every 100 ms, starting at once; the doc comment already calls this the game loop. It also calls createUpdateHandlerForAll, which registers one IUpdateHandler. The "1" suffix has no counterpart, and "ForAll" overstates what that handler covers. I'm going with createObjects, startGameLoop and createFootUpdateHandler. The last name comes from what the handler does, judging by the foot-related logic inside its onUpdate; that is worth a second look before I commit to it.

This is a pure rename of private methods, so the call order stays exactly as it is. createPhysics still runs before the obstacles, completeScene still runs before createAd, and the fade-in cover is still attached last. The ordering comments keep describing the sequence correctly. Because the methods are private, no callers exist outside each class. Reflection or string lookups are unlikely in AndEngine scenes, but a quick search for the old names is still wise. GameScene and GameScene3 have the same trio of methods, GameScene3 without the objects builder, so I rename them the same way there to keep the scenes parallel.

No new logic needs testing. The checks are that the project compiles, no reference to the old names remains, and each scene still starts with obstacles placed, the game loop ticking and the foot handler registered, exactly as before.